Headless sessions can only be driven today by calling the headless helpers directly. A caller that opens pages through the runtime's usual entry point for opening a URL in the web container sends a dd_headless command as an ordinary page open, and it ends up in CommonWebViewActivity. We want that same entry point to recognise headless commands when the headless switch is on and route them to the headless pages. With the switch off, the page should keep opening in the web container as it does now. Callers then need only one entry point, and the switch stays the only gate.

Right now LightAppRuntimeReverseInterface.navToCommonWebView reads "url" from the bundle. It returns false when the context or url is missing, and otherwise builds an Intent for CommonWebViewActivity with the bundle's extras. Nothing in that path looks at "dd_headless". A launch command arriving through it therefore becomes a normal web page, and headless work is reachable only through HeadlessUtils.handleHeadlessCommand called by hand.

The fix is to check HeadlessUtils.isHeadlessRequest(url, args) right after the null and empty guards, and hand off to handleHeadlessCommand when it matches. I put the check inside navToCommonWebView, not beside it, because that is the method callers already use. isHeadlessRequest already ties recognition to the ga_7110x_h5_headless_android switch, so the routing needs no second gate. I return handleHeadlessCommand's result as it is, so a command that is recognised but invalid, for example a launch with no session id, reports failure and does not quietly open a web page. Because the check comes after the guards, a bundle with no url still returns false before any headless logic runs. The interface file needs an import for HeadlessUtils. I should still check whether any existing caller relies on dd_headless bundles reaching CommonWebViewActivity.

HeadlessSessionTest has to exercise the real entry point. Its launch helper should turn the switch on, add "url" to the command bundle, call navToCommonWebView on the application context, and then still expect the next started service to be HeadlessService. I set the switch inside the helper so that each test does not depend on the switch state another test left behind. The switch test should first set the flag to "false" explicitly, not rely on a default. It then sends a launch through navToCommonWebView and asserts that it returns true and that the next started activity is CommonWebViewActivity. That pins down the fallback where a command with the switch off still opens as a page. The remaining assertions keep using isHeadlessRequest directly: case-insensitive "SHOW" is accepted, "open" is rejected, and a launch needs an id.